When copying the WeChat public account name, the "copied successfully" tips dialog appears even if no clipboard service was obtained and nothing was copied. That tells the user something false. The tips should only appear when the copy actually happens. Separately, the recycled QR code bitmap should not stay referenced after cleanup.

In copyPublicAccountName, getSystemService can return null. The existing comment even admits that the copy is skipped in that case while the tips dialog still shows. So the user reads a success hint about a clipboard that never changed. I considered showing a failure message in the null case. But there is no failure string that I know of, and the narrow fix is to move showTipsDialog inside the null check so that success is only reported after setPrimaryClip runs. In the null case nothing is shown. I'll rewrite the comment so it describes the new behaviour. A test should stub a null clipboard manager and assert that no dialog appears, and stub a real one and assert that both the clip and the dialog appear.

In the cleanup path, qrcodeBitmap is recycled but the field keeps pointing at the dead bitmap. Anything that later checks it for null would treat it as usable. Setting it to null right after recycle keeps that null check meaningful, and it also makes a repeated cleanup harmless.